The click listener for the image options dialog still targets the old ImageOptionsDialog type and its generic primaryCallback, secondaryCallback and tertiaryCallback names. The dialog is now PrintImageOpDialog with crop, close and confirm callbacks. The listener must match it, or the board's image buttons stop compiling and working.

CallbackClickListener takes the dialog as owner plus an integer kind. Kind 0 invokes the owner's first callback, kind 1 the second, and any other value the third, each through a safe call so an unset callback is skipped. The image dialog is now PrintImageOpDialog, and ImageOptionsCallback, ImageOptionsClose, ImageOptionsConfirm and SeekBarCallbackListener already refer to it. This listener still names the old type and its generic callback fields, so it no longer fits that dialog's members. I am changing the owner type and mapping the kinds to mCropCallback, mCloseCallback and mConfirmCallback. I keep the integer dispatch instead of writing one listener per button, because the other callers probably pass kind values when they wire the buttons.

The doc comment calls the three callbacks primary, secondary and tertiary. That order must stay crop, close, confirm, and I still need to check that the buttons in print_layout_image_op pass 0 for crop, 1 for close and another value for confirm. A test should click each kind and check that only the matching callback runs. It should also check that a null callback does nothing and that any value other than 0 or 1 reaches confirm.